The TextPair class, which carries search results, has fields called name and path. In practice they hold a line (or page) number and that line's text. The names mislead anyone reading the indexer, the text view or the tests, and they invite mistakes such as treating a line number as a file name. Rename the fields so they say what they hold, with no change in behaviour.

In LuceneIndexer's line searches, each TextPair is filled with "lineno" in name and "linecontent" in path. TextView then parses name back to an integer for page matching, selection and the content array, and formats name and path together as the display line. Nothing anywhere treats these fields as a name or a path. I'm renaming them to lineNumber and text, which matches what they actually hold. I'm keeping the class itself and the String type of lineNumber. Switching lineNumber to an int would remove all the Integer.valueOf calls, but it would also change how the value is read from the Lucene document and how width is computed from the last entry's string length. That is a behavioural change, so it stays out of this pure rename.

Because the fields are public, every access has to be updated together. That covers LuceneIndexer, TextView, TextViewTest and this LuceneIndexerTest. Any other reader of these fields across the project still needs a search. The existing tests should pass unchanged in meaning: matches on pages 2 and 3 before the update, then "5" as the line number after it.